Dashed borders on CustumBgLayout ignore the configured dash gap. The gap always equals the dash width, both in the pressed state and in the normal state. Stroke dashes should use the gap the user set, so that dashed outlines look as specified.

In both the touch branch and the normal branch, the condition checks `dashWidth != 0 && dashWidth != 0`. It tests the same field twice. The call to `gd.setStroke` also passes `dashWidth` as both the dash width and the gap. So a dash gap set by the user is never read. The dashed path runs whenever `dashWidth` is nonzero, and the gap always matches the width. This looks like a copy-paste slip, and the `dashGap` field is probably already populated from the attributes.

The fix is to test `dashGap != 0` in the condition and to pass `dashGap` as the fourth argument. It has to be done in both places, `strokeTouchColor` and `strokeColor`, so the two states stay consistent. One edge case: if a width is set but the gap is zero, the stroke now falls back to a solid line, where before it was dashed with equal spacing. That matches the intent of the two-value check. A test should set distinct width and gap values and check that the stroke uses the gap. It should also check that a zero gap gives a solid stroke.